When a game asks for an A/B parameter with getIntValue but supplies a defaultValue of the wrong type, such as the string "5", the call should come back as an error with a message. It should not be treated as if it held a value. A caller who passes a malformed default needs to find out, instead of silently getting something back.

This test already checks the normal A/B value paths. getFloatValue returns the configured reward_rate. getIntValue and getBooleanValue fall back to their defaults when the key is missing. None of it covers a caller who sends a default of the wrong type. My guess is that the handler coerces a JSON string like "5" into an int or quietly passes it through. That would hide a bug on the caller's side, so the contract I want is that a mistyped default is an error.

I'm using level_count, a key that probably exists in config. That way the test shows the error comes from the default's type and does not depend on whether a value is present for the key. I assert through call() and check for a "message" field rather than using ask(), because ask() reads a typed value. The handler for getIntValue probably needs to validate the default's type before it looks anything up. The other typed getters may need the same check, and that still needs a look.